Two checks in the activity tests describe the wrong behaviour. After a swipe, the tab strip should follow the pager, so tapping the Image tab again counts as a fresh selection. In the screenshot test, the blue bubble of the right-side message should appear only on the right half. The tests should verify both of these.

Right now the navigation test moves the ViewPager to item 1 and then taps tab 0 before checking that page 0 is shown and that FBMActivity.tabno is 1. That hides whether the strip actually follows a programmatic page change. I want the pager set straight to item 0 with no tap, and the same page-0 and tabno checks after it. Then tapping tab 2 should land on page 2. That proves the strip followed the swipe, because a strip still sitting on Image would treat the tap as a reselect. The back and forward bar checks that come after stay as they are.

In the render test, the left-half check for the grey "#e4e6eb" colour really belongs to the other bubble. What this test cares about is the right-side message. So I check that "#3385ff" does not appear anywhere in the left half, and keep the existing check that it does appear in the right half. Together these pin the blue bubble to the right side. Since hasColour's range runs from 0 to the width over 2, a bubble that crosses the middle would fail the test, and that is intended. The test needs assertFalse, which is probably already imported, but that still needs a look.